Code that walks a frame's children starts at the frame's code point and follows first-child links, so each walk goes down one line of descendants instead of covering the immediate children. Path matching misses siblings and reaches frames that are not children. Child walks should visit each direct child exactly once.

In MergedTreeIndex, collectMatchingPath iterates over what it treats as a frame's children. It starts from tree.getFrameCodePoint(start) and advances with getFrameFirstChild. That is not a sibling list. The code point is not the first child, and first-child links walk down a single chain of descendants. Matching therefore recurses into the wrong frames, and levels get offset or skipped. Both loops have this problem: the one that passes marked frames through after a marked match without consuming a level, and the normal one that moves to level + 1. The correct walk starts at getFrameFirstChild(start) and continues with getFrameNextSibling until -1. The level arithmetic and the marked-method flag stay as they are.

The same wrong idiom shows up in GraphWalker, BlockerPropagator, MonitorStats, MethodTimeCalculator, CallTreeModel and SettingsState. Those walks change together so all child iteration agrees, and the GraphWalker doc comment describing the chain gets updated to match. A test should build a frame with two or more children, at least one of which has its own children. It should then check that matching visits every sibling at the expected level, both after a marked match and otherwise, and that leaf frames end the walk at -1.